When the tab screen opens without a "tabindex" extra, it always lands on the home tab, ignoring the configured "startuppage". It should open the configured startup tab unless a tab is explicitly requested. Separately, the one-shot delayed task in onCreate leaves its timer thread alive after firing, and that thread should stop.

The field initializer already sets tabIndex from the 1-based "startuppage" config, minus one. onCreate then unconditionally overwrites it with intent.getIntExtra("tabindex", 0). A launch without the extra therefore always selects tab 0, and the config value is dead. The fix is to pass the current tabIndex as the default, so the config value survives unless a caller asks for a tab. That is simpler than checking hasExtra, and the comments on the field and at the call need rewording to match. Callers that pass "tabindex" explicitly, such as the map check reopening the home tab with 0 or login forwarding its tab, are unaffected.

The timer schedules a TimerTask once, after 3000 ms, and posts message 1 to the handler. Nothing cancels the Timer, so its thread lingers. Calling timer.cancel() inside run after sending the message ends it, and the message that has already been sent is unaffected. Tests should pin down two things. A launch with no extra should open the configured tab. A launch with "tabindex" should still honour that value.